The feed detail screen and related feed code send product types as bare numbers: 1 for a feed, 2 for a comment. These codes are hard to read and can drift apart between call sites. Every place should use one named definition of each product type, so analytics and comment initialization stay consistent.

In DCFragmentFeedDetail, the auto-suggestion click analytic sets productType to 2 for a comment. The dcComment initData call passes productType = 1 for the feed. The same literal 1 also shows up in DCFeedDetailVM, DCFragmentFeedDetailVP, and many places in DCFeedAdapterVM. That includes the pinned-label check and the share path, where a comment already warns that the analytics value and the shareWork argument must be kept in step by hand. Nothing ties these numbers to their meaning. I'll replace them with GRProductType.FEED.id and GRProductType.COMMENT.id. I'm keeping the existing Int-typed productType fields rather than changing their types, so models and APIs stay untouched.

The ids have to stay exactly 1 and 2, or analytics and the pinned check change silently. I need to confirm that GRProductType is imported here. A test should assert FEED.id == 1 and COMMENT.id == 2, and check that the pinned label still shows for a pinned feed with product_type 1.